PushMgr has two problems. First, if init is called concurrently, or called again before the first run sets mInit, the setup runs more than once, because the only guard is the mInit flag, which is set late. Second, each delayed check for third-party and Umeng push registration creates a Timer, and that Timer's thread is never released after the check fires. Init should run once, and the check timers should not leave threads behind.

Right now init returns early only when mInit is already true. mInit is probably set near the end of a long initialization. Two callers arriving close together, or a second call while the first is still running, can both pass that check and both run the setup. I want a one-shot guard at the start of init. I'll use a plain mInitStarted field that I test and set inside synchronized(this), so the test and the set happen as one step. I'll keep the existing mInit fast path ahead of it, so calls after a finished init still return without taking the lock. The flag only ever goes from false to true. That means an init that fails partway cannot be retried. I should check whether any destroy or reset path clears mInit, because it would probably have to clear mInitStarted as well.

The check methods for third-party and Umeng registration each create a new Timer and schedule one task after a timeout of at least 5000 ms. A java.util.Timer keeps its thread alive until someone calls cancel, and nothing does here, so every call leaves an idle thread behind. I'll declare the Timer as final before the TimerTask and call checkTimer.cancel() as the first thing in run(). Calling cancel from inside the running task is allowed: the current task still completes, and then the thread exits.

A test should call init from two threads and confirm the setup runs once. It should also confirm that the check timers' threads are gone after the tasks fire.